The font list adapter is hard to read and easy to break. It inflates its item layout by a bare integer resource ID instead of the named layout, and it is full of redundant casts: on the item returned by getItem, on the view holder returned from onCreateViewHolder, and on the anonymous Function1 passed to bind. A raw number says nothing about which layout is meant, and it silently goes stale if resource IDs are renumbered. The adapter should refer to its item layout by name and drop the casts that do nothing. Behaviour must stay exactly the same.

Right now createFontViewHolder inflates the layout with the literal 2131558446. It works only while the generated resource table happens to give that value to the font item layout. Any rebuild that shifts IDs would inflate the wrong layout, or crash, with nothing in the code to explain why. The fix is to import the app's R class (com.telvofen.pictext.R) and use R.layout.item_font. I need to confirm that item_font is the layout the number currently maps to, probably by checking the generated R or the layout folder, so the row stays the same. The related holder and view-holder classes are being moved off raw IDs in the same way, such as R.font.roboto and R.string.title_pick_image, so the adapter would be the odd one out if left alone.

The casts are pure noise. The adapter extends PagedListAdapter<FontEntity, RecyclerView.ViewHolder>, so getItem already returns FontEntity. createFontViewHolder returns FontViewHolder, which already is a RecyclerView.ViewHolder. new Function1() needs no cast to Function1. Taking them out changes nothing at runtime. It only removes spots where a wrong type could hide behind an explicit cast. I am not turning the anonymous Function1 into a lambda or changing its raw type. That would widen the change past cleanup and could interact with how holder.bind declares its parameter, which I would still need to check.

The edge cases stay as they are. getItem can still return null for placeholders. bindFontItem, onFontLoaded and onFontLoadFailed all keep their null checks. The isFirstLoaded branch in onFontLoadFailed still does the same work, reading getItem again into fontEntity2. I deliberately leave that logic alone so this stays a no-op refactor.

There is little new behaviour to test, so the check is a regression one. Inflating a row through onCreateViewHolder should produce a FontViewHolder whose item view is built from item_font. Binding a null position must be a no-op. Font load success and failure must still set the typeface and clear the first-loaded flag on the right entity. A compile check matters most here, since a wrong R import or layout name fails the build right away.